Deleting a list leaves the result set over its relations open. Nothing closes it, and an exception from a relation while the cascade runs leaks it too. Deleting a list should always release that cursor, both on success and on failure, so database resources do not pile up.

Today MyList.delete runs the DELETE on MyLists and then walks the result set from db.selectRelations(listId). It loads each Relation and deletes the ones whose list ID matches. The result set is never closed. If relation.load or relation.delete throws, the cursor escapes open. The statement behind it stays open in either case. I'll wrap the loop in try-with-resources over both the result set and rs.getStatement(). Closing the statement closes its result set as well, so the open statement that selectRelations probably creates does not linger. A finally block that only closes rs would leave the statement open.

For the test, in UpdatesTest I'll subclass DatabaseSession and override selectRelations to capture the returned ResultSet. Then I delete a list (ID 7001) through that session, assert read[0].isClosed(), and close the session. The throwing path is harder to force there, but the same try block covers it.